The test helper that grabs the activity launched by a click is named `follow`, which does not make clear that it returns the activity just started from the one it is given. The helper should carry a clearer name so report tests read plainly, and every caller should be updated to use it.

Today LedgerTest clicks a button on LedgerSelectActivity and then calls `follow(select, SomeActivity.class)` to get the upload or history screen that the click launched. The helper probably lives in ReportTestBase or a shared base class, and its name hints at navigation rather than saying what it returns: the activity started by the given one. I am renaming it to `started` rather than adding a second helper beside it, since two names for one behaviour would only spread confusion. The arguments and the class-typed return stay the same, so each call site only needs the new name.

Because the helper is shared, other test files that call `follow` must be updated in the same change or they will not compile. I still need to search the test tree for every use. No behaviour changes, so the existing assertions already cover it. Still, the upload toast check and the history row count should still pass, which confirms that the renamed helper returns the activity it should.